On a managed user's service page, "contact teacher" saves the teacher's QR code and shows a tip with a "去微信扫描二维码" button. Tapping that button does not open WeChat, so the user has to switch apps by hand to scan the code they just saved. The button should open WeChat. More generally, the confirm button of this tip dialog should run each listener's confirm action and the cancel button its cancel action. Then no dialog quietly does the opposite of its label, and the flow should be covered by a test.

`MessageTipDialog`'s click handler is wired the wrong way round. A click on `btnConfirm` calls `listener?.onCancel`, and a click on `btnCancel` calls `listener?.onConfirm`. After either one it dismisses the dialog. Several listeners were written to fit this. `VipPaySuccessWeChatListener`, `OrderPaySuccessWeChatListener` and `WechatDialogListener` put the WeChat launch in `onCancel`, and `BackPressDialogListener` puts its back press there too. The doc comments even say "the cancel button opens WeChat". The service-page QR tip listener, `ServiceQrWechatScanListener`, probably puts its WeChat launch in `onConfirm`, where the name says it belongs. With the inverted dispatch, tapping "去微信扫描二维码" ends up in its empty or other method, and WeChat never opens.

I could just move that one listener's body into `onCancel` to match the others. That would only deepen the inversion, and every future listener author would hit the same trap. I'd rather fix the dispatch in `MessageTipDialog` so confirm calls `onConfirm` and cancel calls `onCancel`. The dismiss after any click stays as it is. Then I flip the compensating listeners so their behaviour per button does not change. The WeChat and back-press work moves into `onConfirm`, the empty bodies move to `onCancel`, and the comments are updated. `WechatDialogListener` keeps dismissing the dialog before it tries the launch.

The risk is a listener I miss. Any `DialogButtonListener` used with `MessageTipDialog` that relied on the old swap would silently change which button does what. So every use of the dialog still needs a look, not just the four listeners I know about. Listeners given to other dialog types must not be flipped unless those dialogs share the same inverted dispatch. That also needs checking.

The test should run the real flow on the service page. I start the backend, add a user with `is_manage_now` set to true, log in, and grant both storage permissions so the QR save goes ahead. I register a WeChat launcher activity (`com.tencent.mm`, `LauncherUI`, MAIN/LAUNCHER filter) with the shadow package manager so the launch can resolve. Then I tap `firstButton` on `ServiceManageOpenedFragment` once it has a click listener. I wait for a shown dialog whose `btn_confirm` reads "去微信扫描二维码" and tap that button. Finally I drain the started activities and assert that the last one targets the `com.tencent.mm` package. This pins down the confirm-to-`onConfirm` wiring end to end, so the test would fail if the swap came back.